The video tests repeat the same Robolectric setup in several places to make a file look like a playable video of a given length. AlbumTest copies it for album files, and there are also duplicate media-store providers. Test files should be able to register any existing file as playable through one shared path.

In VideoTest, the helper that creates a file under external storage does two jobs. It makes the file and its parent directories. Then it registers the file's DataSource with ShadowMediaPlayer, giving it a MediaInfo of durationMs, and with ShadowMediaMetadataRetriever, giving it the duration metadata key. AlbumTest's albumVideo writes its own file in the album dir and then repeats those registration lines by hand, because the registration cannot be reached without also creating a file under the storage root.

I'll split the registration into its own protected static helper, playable(file, durationMs). The existing helper then ends by returning that call on the file it made, and albumVideo calls playable and can drop its imports of DataSource, the two shadows and MediaMetadataRetriever. I keep the helper static and returning the same File so it can be chained from either caller. At the same time, AlbumTest's AlbumMediaStore and MineVideosActivityTest's nested provider give way to the shared MediaStoreProvider. It now handles per-row URIs and added dates itself.

Tests should still see the right duration from both the player and the retriever for album videos and stored videos.